Several German practice sentences spell "Fußball" with the Greek letter beta (β) instead of the German sharp s (ß). Learners see a misspelled word, and answers typed with a real ß may not match. The word should use the correct character everywhere it appears.

The fill-in-the-blank sentence in AlmancaA2_1Unite6ViewPagerFragmentActivity, "Wir gehen ...... Fußball spielen. (jeden Mittwoch)", is written with β (Greek beta) where German needs ß. The two look alike, which is probably how the mistake slipped in. They are still different characters, though, so anything that compares strings, searches for the word, or expects real German text treats them as different. The same wrong spelling sits in the matching and quiz fragments, in the "deshalb", "weil" and "denn" sentence pairs and in the Unit 8 exercise. So I will fix every copy in the same pass, or the lessons will disagree with each other.

The fix is a plain character swap in the string literals. There is no call for normalizing input at runtime, because the data is simply wrong. The answer comments such as "//mittwochs" stay as they are. Before I finish, I should search the whole project for any remaining β, because more files may need the same edit. That includes resources, and anything that reads these strings with a non-UTF-8 encoding. A useful test would check that no exercise string contains β.